The codebase passes bare numeric literals to Android APIs. It uses 0 as a background colour and 0 as the SharedPreferences mode for "gabSharedData", and the code leans on comments such as "0 - for private mode" to explain them. Readers have to know or look up what each zero means. We want these calls to state their intent through the platform's named values, with no change in behaviour.

In the list adapter, the favourite heart button gets `setBackgroundColor(0)` with a comment saying zero is fully transparent. The chat branch opens "gabSharedData" with `getSharedPreferences("gabSharedData",0)` and a trailing "0 - for private mode" comment. Both values are right, but the meaning sits in comments rather than code. I'll use `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Both equal 0, so nothing changes at runtime, and the comments can go or become shorter. This needs an import for `android.graphics.Color`. I believe `Context` is already imported here, but I'll check.

The same "gabSharedData" literal mode shows up in sign-in, the property detail screen, the inquiry list, the admin dashboard and two Robolectric tests. I'll update those too so every access reads the same way. Inside activities the inherited `MODE_PRIVATE` is enough. Tests need an added `Context` import. The dashboard also passes 0 as a Volley method, which becomes `Request.Method.GET`. Existing tests that read and write "agentJSON" should keep passing, and that confirms behaviour is preserved.